Several screens in the app show content in a web view, and their pages call back into the app through the window.jsObj bridge. The Robolectric tests that drive the app have no way to reach that bridge or to see what address a web view was told to load. Those screens can only be checked from the native side. Tests should be able to act as the page would and confirm what was loaded.

The shared test base class can already log in, click views by id and settle the looper, but it has nothing for web views. Screens such as the payment web page probably register a JavaScriptObject under the name "jsObj". A test that wants to trigger what the page would do must fetch that exact object and call it. Robolectric's shadow of the system WebView keeps the registered interfaces and the last loaded URL, so the plan is to read both through shadowOf.

The catch is that some screens use the Tencent X5 WebView, which is not an android.webkit.WebView itself. Under Robolectric it probably falls back to a system WebView, which getView() returns, and I cast that. I unwrap only when the view is an X5 instance, and otherwise cast it directly, so plain system web views work too. A test should load a web screen, confirm that the loaded URL is the expected address, and call a jsObj method to check the native result.